PreviewVideoFragment no longer compiles against the current upload model and player view APIs. The upload callback's data is nullable, UploadData no longer takes the old four-argument form, and EPlayerView needs a non-null Context. The screen must build again and behave as before.

There are three compile errors. In the upload-status handler, state 2 passes data.data straight to createPost, but that value is now nullable while createPost expects a String. I'll fall back to an empty string rather than skipping the call, so the flow still moves on. I still need to check what createPost does with "", because an empty path might produce a broken post. When building the local UploadResponse, the fragment calls UploadData(null, filePath, 1, null), which no longer matches the constructor. I'll pass only the first two values and rely on the class defaults. I must confirm those defaults are still 1 and null, or the upload type the listeners see changes without any error.

In setUpGlPlayerView, EPlayerView(context) fails because context is nullable. I'll use requireContext(). This throws if the fragment is detached, so the call should only run while the fragment is attached, and it probably is. Other call sites across the project are being adjusted to the same changed APIs. A test should check that state 2 with null data still calls createPost, and that a locally picked video is published with the same field values as before.